The video player screens log analytics events inconsistently. Some calls go through AnalyticsLogger.logEvent with MyApplication.analytics. Others call logEvent directly on MyApplication.analytics and pass an application context or instance. Display-cutout handling is split between WindowUtils and WindowUtils2, under several method names. The same bookkeeping is done in different ways across activities, which makes the code hard to follow and easy to break. The single video player screen should log its back, create and onCreate events through the one shared logging path, and should set the cutout mode through the one window helper that other screens use.

The single video player activity now logs three events. "singlevideo_act_onBack" and "singlevideo_act_onCreat" go through AnalyticsLogger.logEvent with MyApplication.analytics. "onCreate_singal_videoplay_act" is logged by calling logEvent directly on MyApplication.analytics with MyApplication.appContext as the first argument. On API 28 and up, the cutout mode is applied via WindowUtils.applyDisplayCutoutMode. The sibling activities use WindowUtils.applyDisplayCutout or applyCutoutMode for the same job. The cause is simple: the same two concerns have several entry points that drifted apart. RecyclerShowActivity even passes appContext into AnalyticsLogger.logEvent.

I'm routing every analytics call in this file through AnalyticsLogger.logEvent(MyApplication.firebaseAnalytics, …). That includes the direct call, so there is one call shape. I'm replacing the cutout call with WindowUtils2.applyCutoutMode, which the other player activities and RecyclerShowActivity switch to as well. This file already imports WindowUtils2, so I can drop the WindowUtils import entirely. I could instead keep WindowUtils and make it delegate, but that keeps two names for one behavior.

The system UI visibility calls after the cutout call stay as they are. The event names stay exactly as written, typos included, so existing dashboards keep matching. The rest of the project needs a look for any remaining users of WindowUtils, MyApplication.analytics, or the context-taking logEvent overload before those go. WindowUtils2.applyCutoutMode should also be checked to set the same layoutInDisplayCutoutMode value the old helper did, probably short-edges. A test should assert that each of the three event names is logged once through AnalyticsLogger with the firebaseAnalytics instance. On an SDK 28+ device, it should also confirm that the window attributes carry the expected cutout mode.